Joining a live session that is delivered as a webcast does not work like it should in the app. When a user enters such a session from the event's web page, the session screen should load the session's stream into its web view, rather than going through the room setup that asks for a media server. The user should then be able to leave the screen with its exit button. Webcast sessions are a normal part of an event's schedule, so attendees need to be able to watch them.

Today the live-session test has only one way in. joinSession signs ana@example.test in, tells the web bridge the user is logged in, and waits until a user profile exists for the event's id plus portal id. It then sends an enterVC action for session 600001, waits for a DETERMINE_MEDIASERVER request, and returns the resumed activity. That path covers the interactive room only. A webcast session has to take a different path when it is joined: it should show a stream URL in SessionJoinActivity's web view and never ask for a media server. The app side of that branch is probably in other files and still needs a look.

For the test, I'll move sign-in, profile wait and the enterVC send into enterSession(sessionId). joinSession then calls it with 600001 and keeps its own media-server wait, so current callers behave as before. The new test enters 600002. It waits up to 30 seconds until the resumed activity is a SessionJoinActivity whose web view, through Robolectric's shadow, has last-loaded data. I want a single polling condition, not an activity check followed by a separate web view check, because the activity can resume before the content loads.

The test needs to pin down three things. The loaded data contains the stream address for 600002. No DETERMINE_MEDIASERVER request was received. Clicking activity_session_join_exit_iv leaves the room finishing. The fake server presumably needs a 600002 session marked as a webcast with that stream URL, and that still needs checking.